The playlist graph's mediaDataProvider binding does not work. Its factory is a raw Factory whose get() throws UnsupportedOperationException, so anything that asks for it fails at runtime. The binding should produce the playlist's playback quality tracker, wired from the playlist scope, store, source provider, event emitter and playback adapter. Callers should get a typed object they can use.

Right now MediaDataFactory implements the raw Factory, and get() returns Object by throwing UnsupportedOperationException("MediaDataFactory"). The five providers it already holds are never read. The sibling factories in the playlist graph have the same stub, and I am filling those in alongside this one. In each, the constructor stores the providers and only get() needs real logic. I'll make the class a Factory<PlaybackQualityTracker> and have get() build a new tracker from playlistScopeProvider, playlistStoreProvider, playlistBuilderProvider, eventEmitterProvider and playbackProvider. Since the providers are untyped, each value has to be cast to CoroutineScopeProvider, PlayerStore, SourceProvider, EventEmitter2 and ExoPlayerAdapter.

The field names do not match their roles. playlistBuilderProvider supplies the SourceProvider, so the casts have to follow the PlaybackQualityTracker constructor order, not the names. I'll also rewrite the Javadoc to say what the factory builds. Two things probably still need checking: whether the component wires these providers to objects of matching types, and whether the tracker constructor takes its arguments in this order. A test should call get() with stub providers, check that it returns a tracker and not an exception, and check that a provider of the wrong type fails loudly with a ClassCastException.